Logging out from the settings screen freezes the UI. Confirming the logout runs the whole sign-out and guest re-sign-in on the main thread. The confirm tap should return at once, the progress should show while the device signs back in, and the screen should close afterwards.

Today `AuthManager.unAuth` is `@Synchronized` and does its work inline on whatever thread calls it. It calls `refreshOneKeyLogin()`, reads the member uid and token from `TokenStore`, and then, going by its doc comment, logs out and re-authenticates. The settings logout probably calls it straight from the dialog's click handler, so that blocking work runs on the UI thread. The simplest fix is at the entry point. When `Looper.myLooper()` is the main looper, I relaunch `unAuth` on `defaultScope()`, deliver the result through `appScope().launch`, and return. I'm assuming `appScope` dispatches on main, which is worth a check. Background callers keep the current synchronous behaviour.

This is better than moving every call site to a coroutine, and it keeps `@Synchronized` meaningful for the real work. The catch is that main-thread callers now get their callback later. `GuestLoginTest` has to wait for it, and `SettingScreensTest.logOut` has to wait until the activity is finishing instead of idling the looper. A new test should pin down that right after the confirm tap, `view_progress_hub` exists and the screen is not finishing. Once it finishes, the current member uid should differ from the signed-in one.